Native video surfaces sit at the wrong vertical position: a surface lands 20 pixels off from where the native side asks for it. Also, asking to play a video file that does not exist is reported as success. The native side should see the surface where it asked for it, and should get a refusal for a missing file. A missing file must also not stop a later valid video from playing.

The first test in VideoSurfaceFactoryTest expects the SurfaceView's layout y to be 210, and that is wrong; it should be 190. The gap is exactly the view's height of 20. So the conversion from native coordinates to AbsoluteLayout coordinates probably applies the height in the wrong direction, or at the wrong step. I need to check the conversion in createView against the other factories' placement rather than just adjusting a constant. x, width and height already match, so only y should move.

playVideo already refuses when there is no surface and while a video is playing. It probably accepts any path, though, and only fails later inside the player. I want it to check that the file exists first and return false before it marks anything as playing or touches the player. The test should name this case in its title. It calls playVideo with video + ".missing" on a valid surface and expects false. It then plays the real file and expects true, which pins down that a refused call leaves no state behind. A second play while one runs must still be refused.